The builder methods used to write beacon commands have names that don't match what they do. The beacon config session builds its reset command with something called "dual name", the time sync with "name time", lock-key changes with "name pair", device names with "raw data" and "extended data", the temperature refresh with "interval", and the light-sensor setup with "range config". Anyone reading the session code has to open the codec to know which command goes out. I want names that say which beacon command each one builds, with the bytes sent to the device unchanged.

Today the session writes every configuration step to the same characteristic, 0000fff1 under service 0000fff0. It XORs each payload with keyIndex, and the payload comes from a static builder on BeaconCommandCodec. The builders' names are misleading. The reset path passes the supplied locked key and the default key to buildDualNameCommand. writeLockKey calls buildNamePairCommand with the current and new key. The time write calls buildNameTimeCommand with currentKey, and the codec's own parameter for it is even called deviceName, although its job is to put the key into the fixed 6-byte field after opcode 0x52 0x18. The device name goes out through buildRawDataCommand and then buildExtendedDataCommand. The temperature update uses buildIntervalCommand, and the light configuration uses buildRangeConfigCommand. None of these names tells a reader what is written to the beacon.

The root issue is naming, not behaviour. So I'm renaming each builder after the command it produces: buildResetCommand, buildSetTimeCommand, buildLockKeyCommand, buildDeviceNameCommand with buildDeviceNameTailCommand, buildTemperatureUpdateCommand, and buildLightConfigCommand. On the codec side, buildSetTimeCommand's parameter becomes key and its padding comment talks about keys. The buildMultiIdsConfigCommand parameter gets the same treatment, because the value passed in is the key and not a name. I could add comments at each call site in the session instead, but they would drift and would still leave the codec's parameter names wrong. Renaming at the source fixes both at once.

Argument order has to be preserved exactly. The reset call passes new then old, and the comment above it now names the new method while still stating that order. writeLightConfig takes lightState before threshold, but the builder receives key, threshold, lightState, updateSec, darkInterval, and I keep that order as it is. Swapping it during a rename would quietly change the bytes sent. The device-name flow also stays the same: the tail command is built up front but only written after the first write returns 0. So does the reset path's early return when rc is nonzero or the hardware is version 0 on firmware 2.0.

Comments elsewhere refer to these names. The decoder branch that multiplies the dark interval by 50 says it is the inverse of the /50 in the light config builder, and that reference has to follow the rename. The same codec class also has instance fields used by the download code with unclear names: ownerName really holds a URL, sourceUrl holds a data kind, and remark holds an MD5. These change along with it, so DownloadRunnable, UpdateTask and DownloadFinisher have to switch to the new getters and setters. In UpdateTask the list becomes typed, which removes the casts there. I still need to search the project for any other callers of the old builder or accessor names. Those will fail to compile rather than misbehave, but I want to catch them now.

Edge cases are limited because no logic moves. The one thing I'll check twice is the key handling in buildSetTimeCommand after renaming the variable. Keys shorter than 6 characters copy only their own length and leave zero padding. Longer ones are cut to 6 bytes. Every use of deviceName inside that method has to become key, or it won't compile.

A test should pin the exact bytes each renamed builder returns for fixed inputs. For example, buildSetTimeCommand must return 17 bytes starting 0x86 0x43 0x52 0x18, for keys both shorter and longer than 6 characters. buildResetCommand must keep new-before-old ordering. buildLightConfigCommand must place threshold and lightState as before. Comparing against bytes recorded from the current builders before renaming would show the rename is behaviour-neutral.